The test for the goods detail page's 为你推荐 section (recommend type 140) only checks that the recommended goods are listed with the right names and that the one on show is left out. It never checks that a user can actually reach that grid by scrolling the detail to its end, or that tapping a card opens that goods. A broken scroll or click would go unnoticed. The test should scroll the detail page until a recommended card is fully on screen, tap it, and confirm that the goods' detail opens.

Today DetailRecommendTest opens the goods detail, waits for the recommend fragment to load, and compares the card names against the four expected goods. It also confirms the page never shows "cannot be cast". That proves the data reaches the adapter. It does not prove the grid can be seen or used. Its host list is the goods_detail_ry RecyclerView, and I expect the grid sits inside a nested-scroll arrangement, so it can be hidden or cut off unless the outer list passes scroll on properly.

I want to drive the scroll the way a finger does. Plain scrollBy would only move the outer RecyclerView, so I use nestedScrollBy on detailList, half its height per step, inside ShopSession.waitFor. After each step I look up the "Hi卡 储值卡 500元" card through ShopSession.text. The wait ends only when the card's getGlobalVisibleRect height equals its full height. If the wait ended on any visible part, a card clipped at the edge would still pass, and that is not what a user sees.

The text view is probably not the thing that takes the click. So I walk up its parents until one hasOnClickListeners, then call performClick. ShopSession.next should then give me a new GoodsDetailActivity. To be sure it is really that goods and not just some detail screen, I wait until it shows "500.00". A second lookup of the card after the wait is fine, because the card is already on screen by then.